The single-file MP3 playback service uses inconsistent, hard-to-read names for parameters and locals: `i_pos`, `pos_`, `strPosition`, `ifreopen`, and a redundant `musicPath` copy of `filePath`. The multi-track service is getting the same naming cleanup. This file should match it, with descriptive names like "position" and "reopen", so the two services read alike and are easier to maintain. Behaviour must not change.

In this service, `getPos` returns the player's current position through a local called `i_pos`, or 0 when `player` is null. `seekTo` takes `pos_`. `startMP3` takes `strPosition`, an int despite the "str" prefix, and `ifreopen`. Its reopen branch also copies `filePath` into a local `musicPath` that exists only to be passed to `setDataSource`. None of these names describe their values well, and the sibling multi-track service is being moved to `position` and `reopen` for the same concepts. I rename them to match: `position` in `getPos`, `seekTo` and `startMP3`, `reopen` for the flag. I drop `musicPath` and pass `filePath` directly. That is safe because nothing in between reassigns `filePath`, and the earlier null check still guards it.

The renamed `position` in `startMP3` is not read in the part of the body I touch. I leave that as is, since changing its use would change behaviour. These are parameter and local names only, so callers passing arguments positionally are unaffected and signatures keep their types. I still want a quick search to confirm nothing else expects the old names. A test needs only to confirm that `getPos`, `seekTo` and `startMP3` with and without reopen behave exactly as before.